In HomeActivity, tapping quickly or repeatedly can open the surname-entry popup several times over, stacking duplicate windows. Also, network requests started by this screen can still call back after the activity is gone. The popup should open only once at a time, and pending requests should stop when the screen closes.

Right now showPopueWindow inflates popupwindow_xing and builds a fresh popup every time it is called, with no check on the popupWindow field. A second tap while one is open stacks a new window on top, and the old one loses its reference. The fix is to return early when popupWindow is non-null and isShowing(). I prefer this to disabling the trigger view, because the guard sits in one place and covers every caller. After dismissal isShowing() is false, so reopening still works.

The activity also has no onDestroy. I am adding one that calls OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only cancels requests that were tagged with this activity, so the request sites still need a look to confirm they pass this as their tag. A test should check that a double call shows one popup, and that a request still in flight after destroy does not deliver its callback.